Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. The temporary adds nothing and is flagged by static analysis as noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CustomCostTabService, one method stores the result of CollectionUtil.getFieldList(costTabs, "name", String.class) in names and then returns it. Another stores the cast result of PersistentUtil.loadFromXML(fileName) in result inside a try block and then returns it. The same pattern of declare, assign, then immediately return shows up in many other classes. Examples are the getTzManager lookups, dialog.open, the TypeCastUtil.filterAndCastToType calls and cell.getText. The local never gets a second use, so returning the expression directly is the natural cleanup.

The one case that needs care is the cast to CostTab. It has to stay inside the try block so that a ClassCastException is still caught, printed and turned into null, as the comment there promises. The existing comments stay in place. Evaluation order and exception paths do not change, so no new test is really needed. Existing tests should still pass, and it is worth confirming that the loadFromXML failure path still returns null.